Bridge calls to the "inapppurchase" module from the web app always go to one fixed handler, whatever store the app is published on. Builds for the Amazon market need their purchase calls answered by the Kindle store, while Play builds keep using Play billing. The bridge should send each call to the right store for the current market, so both builds behave correctly and each store path can be tested.

Right now WebAppInterface sends every "inapppurchase" call straight to XCInAppPurchaseHandler.getInstance().callHostFunc(mContext, name, params, callbackID). The bridge switch has no way to tell which market the app runs on, and a Kindle-specific handler (XCKindleInAppPurchaseHandler) never receives the calls. I could add a branch on OS.market inside this long chain of module checks, but that would put store logic in the interface class. I would rather add a small in-app purchase entry point in the module package, next to Module and ModuleCallback, and have the bridge call it with the same four arguments. I will create it fresh for each call. It probably holds no state of its own, since the store handlers keep theirs in singletons, and it probably reads OS.market when the call arrives rather than caching it. The XCInAppPurchaseHandler import in this file becomes unused and goes. Other references to that class still need a look.

The tests should pin down both routes through the same "INAPPPURCHASE" bridge name. With OS.market set to Amazon before the activity starts, an empty catalogue comes back, and a purchase fails with "FAILED" unless the store answers success. A successful purchase is recorded until a restore replaces it, with isRestoring switching while the restore runs. On the Play path without a bound billing service, getProductsInfo must answer "in app purchase service is not set". With a store bound, the product catalogue and the undelivered-purchase flow work.